When Play is called again on a popover that is already showing, a second state-polling thread starts. The first keeps running, so the popover ends up with two pollers that never die. Each Play should leave exactly one live poller for that popover, so threads stop piling up.

Right now Play sets isShowInfo to true and starts a new ViewVisibleThread. That thread loops while isShowInfo is true, once a second. A second Play sets the flag to true again and starts another thread. The old thread never sees the flag go false, so both keep polling. isShowInfo is also a plain field that several threads read, so its visibility across threads is not guaranteed.

I could set isShowInfo to false, join the old thread, and then set it true again. That would block the UI thread for up to the sleep period. Instead I'll keep a volatile reference to the latest poller, and each thread's loop will also require poller == this. A superseded thread then exits on its next check, with no waiting. I'll make isShowInfo volatile too. Hiding still works through isShowInfo as before.

A test should call Play twice, wait longer than one poll interval, and count the live ViewVisibleThread instances for that popover. The count should be exactly one.